When a Stream, or any of the related models such as Streams, Country, RadioStation and Data, goes through a Parcel, its extra JSON properties do not survive. The write side sends only the keys, and the read side expects values that were never written. A new Stream also carries the placeholder string "url" when no URL is given. Unknown properties should round-trip intact, and a missing URL should read as absent.

Today writeToParcel writes the size of additionalProperties and then only each key. The Parcel constructor and readFromParcel read a key and then call readParcelable for a value that was never written. The reader therefore gets out of step with the stream. The values the any-setter collects from JSON are probably plain things like strings, numbers, maps and lists, not Parcelables, so readParcelable would not be the right read even if the writer wrote them. I plan to pair writeValue on the write side with readValue on both read paths. readValue handles the common boxed types, collections and nulls, and it also still takes a Parcelable. Writing with writeParcelable instead would fail on non-Parcelable values.

The same pattern sits in Streams, Country, RadioStation and Data, so I fix them all the same way and update the order comments. Separately, url defaults to the literal "url". Callers probably treat that as a real address, so it should start as null. Tests should round-trip a Stream that has a mix of string, number and null extras and assert that the map matches. They should also assert that a Stream parsed from JSON without "url" returns null from its getter.